The host example and the Robolectric tests each play the device's and the user's part in their own private copy: a camera app that can take photos, answering the system permission dialog, waiting for the next activity started for a result, and installing the TAS manager app that answers the content request with the expansion. These copies have already drifted apart in timeouts, in how they treat plain activity starts and in how many permission results they report. I want one shared version that both the example and the tests use, so that they behave the same way and are fixed in one place.

Right now UnityHostExample keeps three private helpers. nextActivityForResult polls up to 500 times: it takes shadowOf(activity).getNextStartedActivityForResult(), returns it when it is non-null with requestCode >= 0, and sleeps 10 ms and calls step when nothing was started. When it gets out, it throws IllegalStateException. answerPermission grants or denies the requested names and sends back a result with one entry per name. installTasManager registers an InstrumentationInfo with InstrumentationPackageManager.installed and puts a BroadcastReceiver on its own HandlerThread to answer GET_TAS_CONTENT with the expansion. The setup code also builds a camera ResolveInfo inline.

The tests have their own versions, and they differ. ImageUtilsTest's waitUntil runs up to 1000 iterations. SdkBridgesTest's runs up to 500. ImageUtilsTest's nextActivityForResult peeks and then takes, so a plain start with a negative request code would be returned as if it were for a result. Its answerPermission always reports a single result, whatever the number of names. SdkBridgesTest builds the TAS manager instrumentation inline. This is the same device behaviour written three ways. That is the cause of the drift, and each new scenario risks copying whichever version is nearest.

I will move all of it into one class in the host package, next to InstrumentationPackageManager, which the tests already import. The class is a static utility that takes the Activity explicitly: waitUntil, nextActivityForResult, answerPermission, installCameraApp and installTasManager. I prefer this to a base test class or to making the example's methods public, because the example is not a test and the tests should not depend on it. Static imports also keep the call sites in the tests short. waitUntil becomes the one polling loop: sleep 10 ms, idle the main looper for 10 ms, and throw AssertionError("timed out") after 1500 rounds, which is about 15 s. That is longer than any current bound, so nothing that passes today should start timing out. nextActivityForResult is built on waitUntil and keeps the example's rule of passing over plain starts, because a plain start is consumed and the poll goes on. answerPermission takes the example's version, which sizes the results to the names.

A few edges need care. In the example, the old loop called step between polls, but the shared loop only idles the main looper. If step also drives Unity-side work, picking and capturing could behave differently, so I still need to check what step does before relying on this. The failure type in the example also changes from IllegalStateException to AssertionError. That is fine for a script runner but worth knowing. For permission requests that name several permissions, ImageUtilsTest will now send one result per name rather than one in total, which matches what the OS does.

The example's call sites change to pass the activity: grant and deny, pick, capture, tasmanager, and the camera setup. After that, the imports that only the moved helpers needed can go: BroadcastReceiver, IntentFilter, the pm classes, Handler, HandlerThread, ShadowActivity and InstrumentationPackageManager. I still need to check Arrays and Duration against the rest of the file before touching them. In the tests, the private copies of waitUntil, answerPermission and nextActivityForResult are removed and replaced with the shared ones. The inline TAS manager setup in SdkBridgesTest should call the shared installer too.

For verification, the existing ImageUtilsTest gallery and camera flows and the SdkBridgesTest TAS flow should pass unchanged on the shared helpers. That pins down that permission answers, picks and the expansion broadcast still arrive. A case where the app makes a plain start before a start for a result would pin down the skipping rule. Running the example's pick, capture and tasmanager verbs would confirm that the loss of step is harmless.